When a crossfade hands playback to a new player, the sleep timer keeps holding the old one. When it fires, it pauses a player that no longer plays, and the music goes on. The timer should pause whichever player is current when it runs out.

SleepTimer takes its Player once, as a private val, and the timed pause and END_OF_SONG both act on that one instance. Crossfading swaps in a different player mid-session. After the swap the timer's reference is stale, and its pause lands on the faded-out player. MusicService notifies followers through a PlayerFollower interface, and PlayerController implements it too, resetting its player and state flows from the new one. The straightforward fix is for SleepTimer to implement the same callback and make its player a var. Rereading from the service on every use would also work, but it would bypass the notification path the controller already uses.

The timer also listens as d6.w0_2. I still need to check whether it must detach from the old player and attach to the new one, so end-of-song detection keeps working after a swap. The service must register the timer as a follower. A test should start a timer, trigger a player change, let the time elapse, and assert that the new player is paused.